Two methods in CMapComponent have confusing parameter names. In imageUpdate the coordinate and size arguments are called z, s, d and q, and CloneAndConvertToIDs takes a vector named vGortsToClone. These names should be made readable so that maintainers can follow the code. Behaviour must not change.

imageUpdate overrides the ImageObserver callback. Its four int parameters are named z, s, d and q, which hide that they are the x, y, width and height of the image region being reported. The body only reads img and infoflags: it checks FRAMEBITS or ALLBITS and then removes the image from dc.vUnfinishedImages. So renaming these parameters to x, y, width and height has no effect on behaviour, and the signature still matches the interface. In CloneAndConvertToIDs, the parameter name vGortsToClone is unclear. The comment above the method and the local enumOverGEs show that the vector holds GraphicalEntity objects, so vGEsToClone fits the existing GE naming.

Parameter names are not part of a Java method's call signature, so no callers need to change. The only other edit is the one use of the parameter inside CloneAndConvertToIDs, where the elements() call must use the new name. A test adds little here beyond confirming that the file still compiles and that cloning and image-completion tracking behave as before.